The camera shortcut tests ask whether the platform's BOOT_COMPLETED broadcast reaches the shortcut's boot receiver. Today they do it by building a list of every receiver the boot reaches and then checking whether that list contains the receiver's class name. The tests only care about one receiver. The check should read as that single yes-or-no question in both the "off as installed" test and the boot test.

Right now CameraShortcutTest.bootReceivers queries the package manager's receivers for an ACTION_BOOT_COMPLETED intent. It maps each one to activityInfo.name and collects the names into a List<String>. Both callers then call contains with CameraShortcutBootReceiver's class name. One caller asserts it is false before applyEnabled(true). The other, in CameraShortcutBootTest, asserts it is true. The list is never used for anything else, so returning it pushes the same membership check onto every caller. That is also why the file needs the List and Collectors imports.

I'll turn the helper into a boolean query, bootReachesTheReceiver. It does an anyMatch on the receiver name against CameraShortcutBootReceiver.class.getName(), which moves the comparison into the helper. Each caller then states its intent in one call, and the list-related imports can go. Matching stays on the exact class name, so a different receiver on the boot broadcast does not count. The helper is package-visible static and is used from CameraShortcutBootTest, so that call site has to be updated too. The assertions keep the same meaning: off as installed, reachable after enabling. No new test is needed, because the existing two pin down both states.